The weather content screen builds its remembered day-selection index and panel-visibility flag through project-specific helpers on ComposeUi. That indirection hides what kind of state is being held. These two pieces of state should come straight from the standard Compose runtime state APIs, with the same behaviour as now.

Inside WeatherContentLambda, the composable remembers two values. When a slot is empty, it fills it through ComposeUi.createDaySelection(0) and casts the result to MutableIntState. It fills the other slot through ComposeUi.createState(Boolean.FALSE, structuralEqualityPolicy()) and casts that to MutableState, with a comment noting that the visibility flag starts as false. From their names and casts, these helpers probably just wrap the runtime's mutableIntStateOf and mutableStateOf. I'd still check them before removing the calls, because a wrapper that adds side effects or a different equality policy would change behaviour.

I'll call SnapshotIntStateKt.mutableIntStateOf(0) and SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) directly. The remember/updateRememberedValue structure, the group keys and the initial values all stay as they are. Other call sites of the ComposeUi helpers need a look; if this screen was their only user, the helpers can go. A test should confirm the initial day index is 0, the panel starts hidden, and both values survive recomposition.